The span-adapter closure class used by the sports screen's lazy grid is public, so it shows up in the module's public API even though nothing outside the UI layer should use it. Limit it to module-internal use so the API stays narrow and can change freely.

The class with the long, unclear name SportsScreenSportsScreenLambda…Closure446x379x378x369x368x367x2 wraps a span function taking LazyGridItemSpanScope, an index and an item, together with a list of items. It implements the two-argument (LazyGridItemSpanScope, Int) -> GridItemSpan function type, adapting a per-item span into the index-based form the grid expects. It is declared with no visibility modifier, so it is public by default and becomes part of the module's exported surface, even though it only serves the sports screen's grid.

Marking it internal is the least intrusive fix. The constructor parameters are already private, and changing the name or structure would ripple through its callers for no benefit. Callers inside the module keep working. I still need to check whether any other module, or a public inline function whose body is inlined elsewhere, refers to the class, since that would stop compiling. The other changed files probably get the same treatment. There is no behavior to test beyond the build still compiling.